Kotlin code such as the contact screen's view model needs to fetch the verified DHT record published for a username, and to use the same JSON format as DhtClient. Today DhtClient offers neither from Kotlin. The record-finding helper also calls key and node-lookup methods by names that DhtClient does not have. Callers need a suspendable lookup that returns the verified record or null, and node lists that come back typed.

DhtClient already has the building blocks. dhtKeyFor hashes a name with the "lattice-dht-username:" prefix. The static findClosestNodes takes the read lock, returns up to three known nodes ordered by closeness, or the seed nodes while the routing table is empty, and releases the lock in a finally block. But it returns a raw List, and nothing lets a Kotlin caller run the FIND_VALUE walk. FindRecordLambda does that walk: it returns null if key derivation or node lookup fails, skips nodes whose send or decode fails or whose record does not pass verifyRecord, and returns the first record that verifies. It still calls usernameKey and a static lookup, though. I point it at dhtKeyFor and findClosestNodes and refer to DhtMessage directly.

On DhtClient I add a getJson accessor over the lazy delegate. Its field name, httpClient$delegate, is unclear, but its value is the Json instance. I add findRecord(username, continuation), which hands off to FindRecordLambda so Kotlin sees a suspend function, and a lookup alias for callers that use that name. That alias is another reason the helper must call findClosestNodes and not lookup: calling the new lookup would send it back through findRecord and loop. Typing the result as List<DhtNode> lets Kotlin read onionAddress without casts. Tests should check three things: null comes back when no node returns a verified record, the first verified record wins over later ones, and the lock is released when dhtKeyFor throws.